The touch handler behind the show/hide password icon in the change-password screen tracks whether a touch is consumed in a local boolean named `flag1`. The name says nothing about its purpose. It should be renamed so the handler reads clearly, with no change to how the icon or the field behaves.

The onTouch listener sets `DRAWABLE_RIGHT` to 2. It starts a boolean `flag1` as false. On ACTION_UP it checks whether the release X lies within the icon's width of the field's right edge, and if so it sets `flag1` to true. It then returns that value. The comments already explain that returning true consumes only taps on the icon, while any other touch returns false and keeps the normal EditText behaviour. The name `flag1` hides that meaning, so a reader has to trace the code to learn what the return value is for.

I'm renaming it to `consumed`, which matches the comment and the onTouch contract. This is a rename only: the ACTION_UP check, the bounds test and the return path stay as they are. No other code can refer to a local, so nothing outside this method needs to change. A test should check that a release on the icon still returns true and toggles visibility, and that a touch elsewhere still returns false.